Today each app's stored deletion JSON holds only the deletion analyzer's final deletion output. It also needs to record every deleted component the analysis found. Consumers that build or apply delete patches then have the complete picture, not just the filtered input.

Right now the command, for each app in the package, runs DeletionAnalyzer and stores getFinalDeletionJSON() directly as the app's deletion JSON. That final JSON is all that survives. The analyzer also knows the full set of deleted components, which getAllDeletedComps() returns, and that set is thrown away. I want to keep both, so I'll wrap them in one JSONObject: the existing output goes under "delInput" and the serialized full set under "allDelPatches" via toJSON(). The setter already takes this shape, so no new storage path is needed, and the rename handling after it stays as it is.

The catch is that the stored value changes shape. Anything that reads the app's deletion JSON and expects the old final-deletion structure at the top level now has to look under "delInput". I still need to find those readers and update them. A test should check that both keys are present even when the analyzer finds nothing.